The media-picking screen tests prove too little, and some of what they claim is wrong. The food photo checks have the two modes backwards: a record handed in for a diet is the viewing case, and a freshly taken file is the one being recorded. The diet case is also given a bare id where the screen expects a record. The camera roll is opened with extras that may not match what it reads. The album and recorder checks only confirm the screens did not close. Each test should exercise what the screen actually does, so a regression shows up as a failure.

Right now the food photo tests open `FoodPhotoActivity` twice. With a "diet" extra of "1" the first expects the "拍照记录" title. With a "filepath" extra the second expects "查看拍照记录". That pairing is inverted. A diet entry is an existing record to look at, and a file path is a new photo to name and save. A bare "1" is also probably not what the screen parses for the diet case. It most likely wants a serialized record with an id, a title and an image. So I'll pass a small JSON object with id, title and an empty img. Then I'll assert the viewing title and that `tv_foodname` shows the record's title, "Salad". That proves the record was actually read, not merely that some title appeared.

For the taken-photo path, a title check alone doesn't tell me the screen works. Its job is to let the user name the food and hand the result back. So I'll type "Soup" into `et_foodname`, click `title_bar_right` and settle the looper with `Screens.settle()`. Then I'll read the result intent through Robolectric's `shadowOf`. I'll look the extras up through the activity's companion accessors, `getKeyTitle()` and `getKeyPath()`, rather than hardcoding key strings. That way a renamed key breaks compilation or the assertion honestly. The path should come back unchanged as "/sdcard/food.jpg". Whether `ServerSession.shows` matches "拍照记录" exactly or by containment needs a look. If it is a substring check, that assertion alone can't tell the two modes apart, so the edited-name round trip carries the weight there.

The camera roll test currently passes "maxSelectedNum" and "showCamera" true. I believe `CoverChoiceActivity` actually reads a total time, a file, a from-gallery flag and `showCamera`. So I'll supply "showCamera" false, "EXTRA_TOTAL_TIME" 0, "EXTRA_FILE" empty and "EXTRA_FROM_GALLERY" true. I still need to confirm those key names against the activity. Turning the camera off also keeps the test from depending on camera setup under Robolectric. The "相机胶卷" title and cancel-closes assertions stay as they are.

The album and recorder tests only assert `!isFinishing()`, which passes for almost any screen that doesn't crash. For `GalleryPhotoVideoActivity` I'll click `title_bar_right` and expect the screen to finish. Whether the click finishes synchronously is worth checking; if it posts, a settle is needed there too. For `VideoRecordActivity` I'll click `btnBack`, settle, and expect it to finish. The settle matters because back handling there may post to the main looper rather than finish inline. A recorder that opens a camera in onCreate could also be fragile, so this should be watched.

New imports are needed for `Intent`, `EditText` and the static `shadowOf`. The sibling test classes are being tightened the same way, with settling after clicks and concrete data in place of placeholders, so this file follows that pattern. What the tests should pin down: the diet record's name is displayed, the typed name and original path return in the result, and the cancel, right-button and back controls each close their screens.